When the coroutine calling GoogleAuthClient.signIn() is cancelled, for example because the screen goes away, the cancellation is caught and reported as an ordinary sign-in failure. Cancellation should propagate normally, so the caller stops cleanly and does not handle a bogus failure result.

Right now signIn() wraps `client.silentSignIn().await()` in a try/catch on Exception and turns anything thrown into `failure(e)`. `await()` throws CancellationException when the calling coroutine is cancelled, and CancellationException is a subclass of Exception, so it gets swallowed. The function then returns a failure result from a coroutine that should have stopped. That breaks structured concurrency: the parent doesn't see a normal cancellation, and the failure path may still show an error or log something for a sign-in nobody is waiting for.

The fix is to catch CancellationException first and rethrow it, leaving every other exception mapped by `failure(e)` as before, so ApiException handling stays the same. Narrowing the catch to specific exception types would also work, but that risks letting unexpected errors escape as crashes. A test should cancel the coroutine while `await()` is suspended and check that signIn throws CancellationException and does not return a failure result.